When the barman finishes filling a mug and starts turning back, the turn-back begins from an invalid frame number. Depending on what reads the frame first, this probably shows a wrong sprite for a moment or indexes drink offsets out of range. The turn-back should start cleanly on its first frame, matching the end of the fill.

When cupFrame reaches cupFrameCounts[2], the code sets cupFrame to 0, switches barmanAction to barmanTurnRight, sets frame to -1 and marks the cup as state 5. The comment explains the -1 by saying the barman update increments frame before using it. I don't think that holds everywhere frame is read. Paint, or a save taken on that tick, can probably see -1 before any increment happens. That would index drinkOffsets[lane] at -1 or pick a bad sheet frame. The cup then stays in state 5 and is drawn through activeCup until the turn ends.

I'll set frame to 0 and rewrite the comment. Frame 0 of the turn shows the same sheet frame and drinkOffsets[lane][0] as the fill, so the handover stays seamless. The possible cost is that frame 0 lasts one tick longer, which I still need to check against how the update advances the frame. A test should catch the barman right after a pour and confirm frame is never negative, and that painting and saving at that moment work.